When a device is added from the detail page, such as one found by the LAN search, the stored device type does not follow the login way the user picked there. It comes from an add-mode value that other screens also use for unrelated checks, so the saved device can get the wrong type. The type should follow the chosen login way.

Right now the device-type mapping in DeviceAddManager reads getConfig().getAddMode(). KIND_1 gives type 2, KIND_2 gives 1, KIND_NONE gives 3. Anything else gives 4 when the P2P type is LoginModule.P2P_SERVER_CHINA, and 0 otherwise. The trouble is that the add-mode field is overloaded. One wired-step fragment compares it with 104 to decide whether back closes the activity. ScanPresenter compares it with 0 to send CA/US users down the local path. A field serving those purposes cannot reliably hold the login way chosen on the detail page. I want the mapping to read getAddWay() and keep the same constants and fallback.

Several fragments already compare getAddWay() with 104, so add way is overloaded too. Those 104 checks, and the add-mode 104 check, need a separate add-type value so that add way only carries the login way. The CA/US check needs its own storage-location value. Other setters and readers probably need a look as well. A test should drive a LAN-search add (way 102) through the detail step. It should check that a wrong password is refused, and that the right password stores the device and lists it.